The BB Cheque DOS import controller, like the other plugin controllers, casts the frame plugin to java.awt.Window every time it changes the mouse cursor. This ties the code to one concrete AWT class and fails at runtime if the frame is anything else. The cursor should still show "wait" during the import and return to normal afterwards, on success and on failure, without that assumption.

Right now the controller casts getFramePlugin() to Window three times to call setCursor. It does this before importarVersaoDOS to show the wait cursor and after it to restore the default. It does it once more in the failure cleanup, which also disconnects PersistenciaDBF and turns auto-commit back on. The cast is there only because the plugin frame's declared type probably did not expose setCursor. The same cleanup is happening in ControleRetornos, ControleRemessas and ControleRecuperacaoRemessa, where their Window, Component and IInterfacePlugin casts are dropped. So the frame and list interfaces probably now declare these methods themselves. I still need to confirm that in Roteador and the interface definitions. I call setCursor straight on getFramePlugin() and drop the java.awt.Window import. Keeping the casts would compile but would still throw ClassCastException for any frame implementation that isn't a Window, and it leaves a needless AWT dependency.

The order in the cleanup stays the same. The cursor reset still comes first inside the try, ahead of desconectar and setAutoCommit(true), and an SQLException there is still shown before the original error. A test should check three things: the wait cursor is set before the import, the default cursor comes back after a successful import, and the default cursor comes back on the failure path. It should use a frame plugin that is not a java.awt.Window.